On the verification status screen, if real-name verification is approved while the user is away, returning to the screen still shows "请等待实名认证通过！" on the car-owner and vehicle buttons, and they stay unclickable. They should reset to "去认证" and become clickable once the status allows it.

onUserInfoSuccess runs on every user-info response, including the repeat one triggered from onResume. At the top it resets only the visibility of goVerifyA, goVerifyB and goVerifyC to VISIBLE, and then the sections below adjust the buttons based on status. From the test, a pending real-name status probably sets B's text to a waiting message and makes it unclickable. On a later response where the status has changed, nothing restores the text or clickability, so the stale state remains. The comment already aims for each response starting from the same baseline, but that baseline covers only visibility.

Rather than adding an else branch in each status section, I extend the baseline. B and C get the text "去认证" and isClickable = true before the status sections run, which keeps every response idempotent and leaves the existing sections as they are. A test should build the screen with a pending status, flip the status to approved, then pause and resume. It should assert that both buttons read "去认证" and are clickable.